The shop list is unreliable. Rows sometimes show the wrong product or go out of step after the list updates, and recycled rows can keep an old price, currency icon, image or buy action. This happens when a product has no gems, diamonds or coins, and when binding a row fails. The list should always show exactly the data last given to it, including the list passed in at creation. A row should never show a leftover price or icon, or start a purchase for a different product, because that misleads users about what they are buying.

The adapter already owns an AsyncListDiffer, and a method hands new lists to it so it can diff off the main thread and dispatch updates. But onBindViewHolder reads `ggshopList[position]` and getItemCount returns `ggshopList.size`. The notifications therefore describe the differ's list, while binding and counting use a different one. Once they diverge, positions point at the wrong items, and RecyclerView can probably hit an inconsistency. The differ also starts out empty, so the list passed to the constructor is never part of what it tracks.

My fix makes the differ's currentList the single source for binding and for the item count. I also seed it in init with `ggshopList.toList()`. A copy matters because the differ compares old and new lists, and a shared mutable reference could be changed underneath it. I prefer this to dropping the differ and calling notifyDataSetChanged, because the existing method already routes updates through the differ. Only the reads are wrong.

The second problem is recycling. The currency block only writes when gems, diamonds or coins is non-zero. When all three are zero, the price text and the gem, diamond and coins icons keep whatever the previous item set. I add an else branch that clears the text and hides all three icons. The catch block is empty, so a failure partway through leaves stale state, including the previous item's click listener on CardLL. That listener would report the wrong product_Id to onClickBuy. In the catch I remove the listener, clear the price, hide the icons and clear the Glide request on imgBackground02. The comments describing the old "left as they were" behaviour need updating to match.

Tests should check that items passed at construction bind and count correctly before any new list is submitted. After a submit, position and count should follow the new list. An all-zero product should show empty price text and no icons even on a recycled holder. A binding failure should leave no click listener behind.